The screen tests are moving to drive the app from Home the way a user does. Component-level checks should shrink to match. Today this file has a rate-dialog test and a scaffold back-action test that find their targets by position: the third clickable inside a scrollable, or the first clickable on screen. Any layout tweak breaks them. Meanwhile, the usage report's data-size formatting loses the direct check it had in the screen tests. I want this file to keep only checks that don't depend on node order, and to pin how byte counts are shown: the largest unit up to gigabytes, with two decimals.

Right now `rateDialogHandsTheTappedStarOnAndCloseDismisses` picks a star with `hasClickAction() and hasAnyAncestor(hasScrollAction())` and takes index 2. It then closes the dialog through the first clickable that has no scrollable ancestor. `scaffoldBackIconAndSystemBackRunTheBackAction` clicks the first clickable node in `DefaultScaffold` and then fires the activity's back dispatcher. Both tests pass only while the node order stays exactly as it is. Both exercise behaviour that is probably better checked in the user-level flows the other test files are being rewritten around, so I'm dropping them here rather than making the matchers sturdier.

The screen tests used to import `formatFileSize` and go through report routes directly. They now start on Home and no longer import it, so the formatting rule needs a home. This file already has a compose rule, so I render the formatted values in a single `Text`, joined with ";", and assert the exact string with `onNodeWithText`. That keeps the test in the same style as the rest of the file. One text node holding all cases also means one assertion shows every mismatch at once. If `formatFileSize` turns out to be a plain function, a direct `assertEquals` would also work, but the rendered form costs nothing here.

The inputs are chosen for the boundaries. 1536 bytes is a non-integer kilobyte value and should read "1.50 KB", which pins both the 1024 base and the two-decimal format. `5L shl 30` is an exact gigabyte multiple and should read "5.00 GB". `3L shl 40` is past gigabytes. It should stay in GB as "3072.00 GB" rather than roll over to a larger unit, because that ceiling is what the report is expected to show.

Removing the two tests leaves their imports unused: `hasAnyAncestor`, `hasClickAction`, `hasScrollAction`, `performClick`, `DefaultScaffold`, `assertFalse` and `assertTrue`. I take those out and add the import for `app.ui.report.formatFileSize`. `assertEquals`, `assertNotEquals` and `onNodeWithText` stay, because the remaining tests still use them, including the native-graphics pixel test.